The electronic wardrobe screen talks to the classify-choosing dialog through bare numbers: 1 means "move the selected clothes" and 2 means "import new pictures into a category". The submit callback even names that value `position`, which makes it look like a list index. This is easy to misread and easy to break when someone edits either side. Both modes should be named clearly where the dialog is opened and where its result is handled, with no change in behaviour.

Right now the activity calls `chooseWardrobeClassifyDialog.setDialogType(1)` from the move button and `setDialogType(2)` from the import path, after `selectFirstClassify`. The `submitListener` lambda receives that type back as its second argument, named `position`, and checks `position == 2` to decide between setting `viewModel.catgCode` and opening `chooseImageDialog`, or moving the selection. Nearby code uses a real `position` from `leftAdapter.selectedPosition`, so the name collides with an actual index in the same area. That is exactly how someone ends up comparing the wrong thing. The fix I want is named constants on `ChooseWardrobeClassifyDialog`, `DIALOG_TYPE_MOVE` and `DIALOG_TYPE_IMPORT`. I use them in both `setDialogType` calls and in the listener check, and rename the lambda parameter to `dialogType`. I keep the constants on the dialog rather than in the activity because the dialog owns the meaning of its type. An enum would be tidier, but it would change the `setDialogType` and listener signatures, which is more than this cleanup needs.

The constants must keep the values 1 and 2, so the dialog's internal handling and what it passes back stay the same. I still need to check the dialog itself, to add the constants there and confirm it passes the type and not some index as the second listener argument. The comment above the listener also needs updating. A test should pin down that an import submit sets `catgCode` and opens the image picker, and that a move submit does not.